The search screen forgets the facets a user last applied. Each new search screen starts unfiltered, so people have to pick the same filters again every time. The last applied facets should be kept on the device so that a later search screen can start from them.

In SearchPresenter, the facet-applying method rebuilds facetList from the incoming items and sets facetsParam, then calls resetView. That state lives only in presenter fields alongside excludedFacet, so it is lost when the screen goes away. The other fields use q10.ServiceLocator to reach stores such as AppPreferences and SearchHistoryStore, but there is no place that persists facets. I am adding a small SharedPreferences-backed class, SavedSearchFilters. It serializes the filter list with Gson and keeps the facets string and excludedFacet next to it. The presenter calls save right after facetList is filled and before resetView, so the saved data matches what the view then shows.

Loading these values when a new search screen opens probably belongs elsewhere and still needs a look. Separately, the session accessor is now getAppConfiguration instead of getConfiguration, so the settings field has to follow that rename. A test should check that applying facets stores facetsParam, the filters and excludedFacet. It should also check that getFilters returns null when nothing was saved.